In HomeContract, the getCityId parameter is named cityCode on both the model and the presenter, but the value it looks up a city id from is the city name. The name should say what callers really pass, so nobody hands over a code and gets a wrong or empty id.

At present, HomeContract.model.getCityId(String cityCode) returns an Observable<BaseResponse<String>>, and its Javadoc says it turns a cityCode into the cityId that getBanner and getCommodity take. The presenter's abstract getCityId(String cityCode) uses the same name. HotCityContract has a model getCityId with the same signature and the same cityCode parameter, and I am renaming that one to cityName. Its presenter and view use a generic "name", which I am changing to cityName and cityId so they describe the flow: a city name goes in and a city id comes out. Home should use the same wording as HotCity, so I am renaming both Home parameters to cityName and updating the Javadoc to match.

This is only a rename of abstract parameters. Types and return values stay the same, so callers compile unchanged. Still, the concrete Home model and presenter implementations probably use cityCode in their own parameter names and log text, and I need to check those. I also need to check that the call sites really pass the city name and not some code. A test should pin down that the presenter passes the name string through to the model unchanged.